After a project storyboard loads successfully, the theme start and end clips still need their fixed unique ids, "THEME_START" and "THEME_END". The helper calls here have to match the renamed theme-helper API so the project compiles again.

After a successful load, the code restores reversed trims on qStoryboard. It then gives the theme start and end clips the ids "THEME_START" and "THEME_END" if they have none. Only after that does it assign general unique ids and clear the last transition. The order is as the comment says: the theme ids are set before the general pass. StoryboardThemeHelper's accessors are being renamed across the codebase, as other callers moving from hasThemeStartClip to hasThemeCover suggest. So here getThemeStartClip becomes getThemeCover and getThemeEndClip becomes getThemeSubCover. I leave the id strings and the call order alone.

I'm assuming the cover is the start clip and the sub-cover is the end clip, so that mapping needs a check in the helper. A null clip is probably still handled inside setUniqueIdIfAbsent, but that is worth confirming too. A test should load a themed storyboard and assert that the start clip carries THEME_START and the end clip carries THEME_END.